Analytics events send a "timezone" value that is just the current epoch time in milliseconds, a duplicate of "timestampUTC". So the device's time zone is never actually recorded. The field should carry the device's real offset from UTC. That way analysts can recover users' local event times.

In AnalyticsLogger, the bundle gets "timestampUTC" as Date().time, and the comment rightly notes that this does not depend on the device time zone. "timezone" is then filled with Date().time as well. It is a copy-paste slip: the field holds the same epoch milliseconds and says nothing about where the device is. I want it to hold the offset of the default time zone in milliseconds. TimeZone.getDefault().getOffset(Date().time) gives that, and I convert it to Long so putLong and the field's numeric type stay the same for downstream consumers.

I prefer getOffset at the current instant over rawOffset because it includes daylight saving, which is what you need to turn the UTC timestamp into local time. Negative offsets west of UTC and half-hour zones come through naturally. The other bundle entries stay unchanged. A test should set a fixed default zone, such as one with a known DST offset, and check that "timezone" equals that offset rather than a timestamp.